The histogram result section no longer compiles. Packages were reorganised, with KeyValue, ColumnType and OddsResults now living elsewhere, and HistogramResult exposes its bucket pairs under a different accessor. The section needs to build and render histograms against the current engine API again.

ResultSectionImpl still imports KeyValue from eldenex.common, ColumnType from eldenex.engine.column and OddsResults from eldenex.engine.result. It also reads rows through value.getEntries(). HistogramResult now stays in eldenex.engine.result but offers getBuckets(), a live list of (label, percent) KeyValue pairs. KeyValue moved to eldenex.util, ColumnType to eldenex.engine.model, and OddsResults to eldenex.engine.results. So I repoint the imports and switch to getBuckets(). The sibling UI files are being moved the same way, and I keep to that pattern rather than adding shims in the old packages.

One subtlety is that getBuckets() returns the live list, and this method sorts the entries before building rows. HistogramResult.getCount(i) resolves counts by the label at index i, so counts stay paired with labels after a sort. The sort does reorder the stored buckets, though, and I need to check whether callers rely on the original order. A test should build a HistogramResult, populate the section, and check that row order follows the comparator and that frequency and cumulative values match each label.